The parcel-reading constructors in the insurance report response models cast the result of Parcel.readValue to Object before assigning it to fields that are already declared as Object. These fields are prevPageUrl, tref, penalty, cancelDate, subsystemName and cancelRequestDate. The cast does nothing, and it clutters the code and draws redundant-cast warnings. The cleanup should cover this model and its sibling report models, which repeat the same pattern. It should change no behaviour: every field must still read back the same value it read before.

In RspFoInsReport, the constructor that takes a Parcel reads each field with in.readValue and the matching class loader, then casts the result to the field's type. For the String and Integer fields the cast is needed, because readValue returns Object. For prevPageUrl on the outer class, and for tref, penalty, cancelDate, subsystemName and cancelRequestDate on the nested item, the target is Object. A cast to Object there is an identity cast: it changes nothing at compile time or at run time, and it only adds noise and warnings.

I'll drop the Object casts and the extra parentheses on those lines only, including the ones around the Object.class.getClassLoader() argument, and keep that argument itself as it is. I leave the String and Integer reads alone, because those casts are required. Removing their parentheses would be a separate style change across many lines, and I want this pass to stay narrow. The read order has to stay the same so the parcel layout still matches the writeToParcel side. The sibling model RspDoInsReport has the same pattern in its item and outer constructors, so I'll apply the same edit there. Other report models probably have it too and need a look.

The bytecode should come out the same, so behaviour shouldn't change. A good test writes an instance to a Parcel, with non-null and null values in the Object fields, reads it back through CREATOR, and checks that each Object field comes back equal and in the right position. That pins down that the field order and class loader stay as they were.